In the international flight passenger list, each passenger row is a recycled view with a certificate number field and radio groups for sex and passenger type. Once rows are reused while scrolling, typing a certificate number or switching a radio button can change the data of other passengers that used the same view before. Edits in a row should only ever update the passenger currently shown in that row.

Today `onBindViewHolder` calls `setData` and then attaches a new text watcher to the `certNoTv` EditText through `addTextChangedListener`. It never removes the old one, so a recycled view builds up watchers, each capturing a different `UserBean`. Every keystroke then writes `iDNumber` and `certno` into all of those beans. It is worse than that: `setData` probably fills the field from `certno`, which fires the stale watchers and copies the new row's number into old passengers. The `sexGroupBtn` and `pTypeBtn` listeners are replaced, not stacked, but they are still live from the last bind while `setData` checks the radio buttons, so they would write the new row's values into the previous item.

So at the start of binding I clear those two radio listeners by setting them to null. For the EditText there is no "clear all" call. I keep the watcher in the view's tag keyed by `R.id.certNoTv`, remove it before `setData`, and store the new one after creating it. A keyed tag avoids clashing with any plain tag. A test should bind one holder to two items in turn, type into the field, and check that only the second item's `certno` and `iDNumber` change. Rebinding should also leave the first item's sex and type unchanged.